On the watcher's loca screen, tapping a picture thumbnail opens the gallery on the wrong picture when the loca has no first photo. With photos only in the second and third slots, the second thumbnail jumps to the third photo, and the third thumbnail points past the end of the list. Every thumbnail should open the gallery on its own picture, whichever slots are filled. Separately, after a watcher sends a message the loca counts as watched, but the watch button still reads "Obserwuj" until the screen reloads. It should show "Obserwowane" right away.

Today `bindPictureViews` starts the gallery from each slot with a fixed `picture_number` of 0, 1 or 2. The list sent with it is `getPictureUrls()`, which leaves out the empty slots. When `picture1` is empty, that list holds two entries, the second and the third photo. The second slot then asks for position 1, which is the third photo, and the third slot asks for position 2, which does not exist. The comment above the method already admits that the index is fixed while the list is filtered. That mismatch is the whole bug.

One fix would be to pass the unfiltered list with blanks in it, so the fixed indexes line up again. I don't want that, because the gallery would then probably page through empty slides. Another would be to look up the tapped URL's position in the list. That is fragile if two slots ever hold the same URL. The simplest approach is to keep the filtered list and work out each slot's real position in it. The second slot gets 1 if `picture1` is non-empty, otherwise 0. The third slot is always the last entry, so it gets `getPictureUrls().size() - 1`. That holds whether or not the first or second slot is empty, as long as the third thumbnail is only tappable when it has a photo, which I should confirm. The first slot stays at 0. I'll rewrite the comment so it describes positions in the filtered list.

The second problem sits in the send-success path. It calls `loca.setWatching(true)` but never touches the button, so `watchLabel` still reads "Obserwuj". Calling `setWatchState(true)` right after updates the button with no extra request. I'll extend the comment there to say so.

For tests, the helper that creates the owner's loca currently takes a single photo string and always sends it as `photo1`. I need losses with photos in different slots, and I need to re-save the same loca with `loca_id` so the screen picks up a changed picture set. So I'll make the helper take extra key/value pairs and append them to the fixed wizard fields. Callers that sent an empty photo then simply pass nothing. I'll also add a small helper that taps a thumbnail, opens the started `GalleryActivity`, and returns the URL at the pager's current item. Reading it through `pictureUrls` needs that field to be reachable from the test, which still needs a look.

The watcher-screen test should first create the loca with only `photo2` and `photo3`. It then asserts that the second and third thumbnails open on B and C, which is the exact case that is broken now. Next it re-saves with all three photos, pauses and resumes the activity, and waits until `getPicture1()` equals A. It then checks that all three thumbnails open on A, B and C, so the full-set case doesn't regress. This replaces the old check, which only counted one page and couldn't catch a wrong starting position.

In the message-exchange test, right after the watcher's first message arrives and `isWatching()` is true, I'll assert that `watchLabel` reads "Obserwowane". That pins the button to the local state without needing a reload.